The navigation title view reads its left image, right image and title text from the styled attributes by bare numeric position. If the attribute declaration is reordered or extended, the view quietly shows the wrong image or text. Attribute reads should follow the declared names so they stay correct.

Right now NavigationView gets imageViewLeft, imageViewRight and text from the NavigationTitle TypedArray at positions 0, 1 and 2. A comment claims those positions match R.styleable.NavigationTitle. Nothing enforces that. The generated index constants are assigned by the build, probably not in the order the attributes are written, and any edit to the declare-styleable can shift them. So a wrong mapping compiles cleanly and only shows up as a swapped icon or a missing title.

The fix is to read through the generated constants NavigationTitle_imageLeft, NavigationTitle_imageRight and NavigationTitle_textContent and drop the comment that kept the hand mapping. The defaults stay the same: 0 for a missing image, which the existing comment says shows nothing, and null from getString for missing text. CustomPersonInfoItemView reads MineItem by raw index too, so it gets the same treatment with the MineItem_* constants.

A test should inflate the view with only one attribute set, for example just imageRight, and check that it lands on the right ImageView.